In the same-city shop list, shops the user has already visited or selected look exactly like the others. The shop name should show in a muted grey once that item is marked selected, so users can tell at a glance which shops they have already looked at. Unselected items must keep their normal name colour, including when rows are recycled while scrolling.

In onBindViewHolder the shop name is bound with setText(data.getShopName()), and then its width is measured to size it against the remaining space. Nothing touches its colour. The adapter already tracks per-position state in isSelectItem, which I can check with isSelectItem.get(position). I want a selected row to show its name in R.color._999999, taken from mContext resources. Because RecyclerView reuses holders, setting grey only on selected rows is not enough. A recycled holder that was grey would carry that colour into an unselected row. So the else branch has to restore the original colour every time.

I could hardcode a "normal" colour resource for that branch. That would duplicate whatever the layout sets and could drift from it, and it would lose any state-based colours. Instead I capture tvShopName.getTextColors() as a ColorStateList in the ViewHolder constructor, before anything changes it, and reapply it in the unselected case. This also means importing ColorStateList and adding a defaultNameColors field to the holder.

isSelectItem.get(position) has to return a usable boolean for every bound position. That probably holds if the structure is sized with the data, but I should check it. A test should cover three things: a selected item shows the grey colour, an unselected item shows the layout's default colour, and a holder rebound from a selected position to an unselected one goes back to the default colour.